The store list's infinite scroll can fail to end. Paging stops only when the adapter's item count exactly equals the total the server reports. If the count overshoots that total, or a page comes back empty, the spinner keeps asking for more. Loading should end reliably in both cases.

Right now, after each load in StoreListController, the code bumps rentView.rentRequest.page and then calls loadMoreEnd(true) only when adapter.data.size == data.total. Otherwise it calls loadMoreComplete. That exact equality is fragile. If the server's total shrinks between requests, or items repeat across pages, the size can pass the total and never match it. An empty page also leaves the condition false. In either case the adapter keeps firing load-more requests.

I'll end paging when the returned list is null or empty, or when the adapter's data is non-null and its size is at least data.total. A null adapter.data with a non-empty list then falls through to loadMoreComplete rather than ending. The comment needs the same update. Tests should pin down three cases: pages of 20 and then 5 against a total of 25 end the list; an empty page ends the list early; and an item count above the total ends the list rather than looping.